In the subscribed-games list, scrolling makes the adapter keep collecting the same holder's download callback over and over, because every rebind of a recycled holder adds it again. The list grows without bound until it is cleared. Separately, items that show a picture gallery can still show the single cover picture as well. Each holder should be tracked once, and gallery items should hide the single picture.

Right now the bind in SubscribeGameAdapter calls holderDownloadCallbackList.add(holder.getHandlerDownloadCallback()) on every bind, and the field comment says so openly. RecyclerView rebinds recycled holders constantly, so one holder's callback ends up in the list many times. That is wasted memory. It probably also means clearHolderDownloadCallback walks over duplicates when it unregisters from DownloadManage, which still needs a look. The fix is to add the callback only if it is not already there. A contains check is linear, but the list holds about as many entries as there are live holders, so that is fine. It depends on getHandlerDownloadCallback returning the same instance for a given holder on each call, and I should confirm that in the holder class. I could switch to a Set, but that would change the field's type and whatever clearHolderDownloadCallback does with it, which is more than I need here. I will update the field comment and the inline comment to match.

In the branch that shows the sdk_pic gallery, rv_common is made visible but cv_pic is never hidden. A recycled holder that earlier showed the single picture can keep it on screen, so I will set cv_pic gone there. A test should bind the same holder several times and check that the list holds its callback once.